Several writer methods in Transaction179Status and its sibling classes leave their target files empty or wrong. The FileWriter is never closed, so the text may never reach disk, yet opening it has already truncated the file. On Android P and later, the writeProcessName methods only fetch the process name and write nothing. The writeBirthDate methods take the year from the week-based "YYYY" pattern, so near New Year they can be off by one. Each method should reliably leave its value plus suffix in its file, on every API level and on every day of the year.

Every write in this class has the same shape: a new FileWriter is opened on a file that already exists, append is called with a value and a numeric suffix, and the writer is dropped. Opening without the append flag truncates the file at once. The text, though, sits in the writer's encoder buffer, and nothing flushes or closes it. The likely result is an empty file rather than "value + suffix", and each call also leaks a file handle until finalization, if that happens at all. The comments about the truncation describe what the file would hold if the write completed, and at the moment it probably doesn't.

My fix is to close the writer after the append. Because append returns the Writer, I can chain close onto the same expression, so each one-line write stays one line. Close flushes the buffer first. Any IOException from flushing or closing falls into the catch block that already surrounds each write, so error handling stays as it is. A try-with-resources block would be tidier, but it would reshape every method. The sibling classes Middleware132Util and Markup68Container keep the writer in a local variable, and there I add a separate close call after the append instead.

The writeProcessName methods (1967, 2357, 3354, 6744, 4897, 1519) branch on Build.VERSION.SDK_INT against P. At P and above they call Application.getProcessName() and throw the result away. The comment in writeProcessName1967 states this plainly: on API 28 and later nothing is written. On current devices that makes these methods do nothing. I want the P branch to do the same job as the older branch: keep the name in processName2, check that the matching /sdcard/pid_NNNN.txt exists, and write the name plus the same suffix, closing the writer.

I considered dropping the version check and always reading /proc/<pid>/cmdline. I am keeping the framework call on P and above because that is the supported API there. One consequence is that the two branches will probably store slightly different strings. The cmdline read returns the whole NUL-separated line, while getProcessName gives just the name. The comment in writeProcessName1967 that says nothing is written on API 28 and later becomes false, so it has to go. The comment about cmdline in the older branch still holds.

The birth-date methods (4837, 6974, 8054) format the year with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, so the computed date can be off by one. Switching to "yyyy" gives the calendar year. The existing comment about negative years and NumberFormatException still applies unchanged. The shared relative "birth" file remains last-writer-wins, as the comments say. The same two fixes, closing and "yyyy", apply in Threading43Ark, Middleware132Util and Markup68Container. There, the comments calling "YYYY" week-based should be trimmed, and the other affected files still need the same pass.

Tests should pin down three things. First, after each method runs against an existing target file, the file holds exactly the value followed by its suffix, not nothing. Second, on an API level of P or higher, the pid file receives the process name plus suffix. Third, with the clock set to a late-December or early-January date where the week year and the calendar year differ, the birth date uses the calendar year minus the constant. It is also worth checking that a missing target file is still left uncreated.